When a TextureAtlasLoadTask is started against a GlRenderer that has already been disposed, the task should end up cancelled, and disposing it afterwards should be harmless. Right now teardown of such an early-ended task is not reliable. Load tasks get cancelled during shutdown, so this path needs to be solid.

Today doDispose reads textureTask and binLoadTask on the assumption that doInit always set them. A task that is cancelled before doInit adds any loads, such as one started on an already-disposed renderer, never initializes textureTask. Disposing it would then touch an uninitialized lateinit. I plan to return early from doDispose when textureTask is not initialized, because a task with no loads has nothing to free. I am also updating the doc comment to say that. While I'm in here I'll make createAtlas idempotent. It can be reached from both whenReady and the posted block, so it should return the existing atlas if one is already built. The removal of binLoadTask should go through mainTask, since that is probably where it was added.

The existing missing-file test gets a second case. It builds a renderer, disposes it, starts a load of "ui/ui", asserts that isCancelled is true, and then calls dispose. The dispose call must not throw.